When a reader taps "Add to basket" on a product linked from a blog post, the toast says "Added to basket", but the add does not run inside the coroutine the click listener launched. The product should be added as part of that job, on its dispatcher, so the cart actually ends up holding the item and the tap's work finishes together with the job.

AddProductToCartJob is the Function2 body that AddToBasketClickListener launches. Right now its invoke calls viewModel.addProductToCart(product), which starts yet another coroutine in viewModelScope, and then returns Unit straight away. So the listener's coroutine, on the IO dispatcher per the listener's design, finishes at once while the real add happens somewhere else. The completion continuation it is handed is never used.

I want invoke to run the add as a suspend call inside the launched coroutine. I wrap it in a suspend lambda that calls viewModel.cartRepository.addToCart with the same arguments addProductToCart uses: product.id, the first in-stock variation's state (null if none), quantity 1, and a ScreenLocation for TrackingSource.BLOG_POST. I then start it with startCoroutineUninterceptedOrReturn(completion). That returns COROUTINE_SUSPENDED or Unit, as the launch machinery expects, and if it suspended it resumes completion when the add ends. Calling addProductToCart would be simpler, but it escapes the launched job. The view model's cartRepository has to be reachable from this file, so its visibility needs a check. The KDoc should say the add goes through the view model's cart, like addProductToCart. The blog test should tap "Add to basket", check the toast, and wait for the cart flow to report one item.